The repository contract's request and response-class hooks are being turned from getter functions into Kotlin properties, so every implementer, including the two nested repositories in TeamCreateViewModel, must move to property overrides. Until they do, the project no longer compiles against the updated BaseRepository.

TabsRepository and TeamCreateRepository inside TeamCreateViewModel currently override getReq() and getRspClass() as functions. BaseRepository is moving to req and rspClass properties, and the other repositories move the same way, so these two function overrides would no longer match anything. I need to override req and rspClass as properties. I also have to keep building a fresh Req on each access from the constructor values (topicId; or topicId, title, link, tabs), as the functions do today.

For that reason I use a custom getter, get() = Req(...), not an initializer like val req = Req(...). An initializer would build the request once and cache it, which changes behaviour if callers expect a new object on every read. rspClass can rely on type inference from Rsp::class.java, as it already does. A build that compiles is the main check. A test could pin down that req returns a Req holding the constructor arguments and that rspClass equals Rsp::class.java. Callers that still use getReq() probably need a look.